Hosting a fragment in a bare FragmentActivity under Robolectric is written out by hand in several test classes. TrainingTest keeps its own private helper for it, while MeTest and ConferenceTest repeat the same setup inline. The tests should share one way of doing this so the setup stays consistent and isn't duplicated.

TrainingTest has a package-private static host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. ConferenceTest's j16 test does the same thing inline. MeTest's j30 test also builds a FragmentActivity, but it adds its fragment headless, by tag "page", with no container. All these tests extend AppTest, so the natural place for the helper is AppTest as a public static method. Each subclass can then call host(...) unqualified. A new utility class would need imports or qualified calls everywhere.

Once the helper lives in the base class, TrainingTest's copy goes away. So do its now-unused Fragment, FragmentActivity and Robolectric imports. Its existing callers resolve to the inherited method. MeTest changes in one respect: its page fragment now gets a container view instead of being headless. I expect that is harmless for SelectPicUtils.selectIcon, but it is worth confirming the test still passes. ConferenceTest should still wait for the cec id to reach "2".